The lambdas and coroutine bodies return a unit value through the unclear alias `z3.o_2.a` instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque type. All of them, including `ScreenViewLogger`, should use `kotlin.Unit.INSTANCE` directly.

In `ScreenViewLogger`, `f` builds the continuation through `h`, passes a unit value into `j`, and returns that value. The fallthrough in the method ending after the `catch (Throwable ignored)` block also returns the same value. Both places use `z3.o_2.a`, typed as `z3.o_2`, a name whose meaning is unclear. Every other lambda and job class in the project uses the same value: `MapNodeDrawer`, `ReportAction`, the `ConnectTunnelJob` and `FetchCheckoutUrl` `f` methods, and others. I want `kotlin.Unit.INSTANCE` everywhere so the code says what it means.

I swap the reference rather than adding a local helper or constant. A new name would just move the unclear alias somewhere else. The local variable's declared type also becomes `kotlin.Unit`, matching `ServerSelector`.

This only works if `z3.o_2.a` really is the unit singleton. Callers may compare the result by identity, so I still need to check that. I also need to search for any remaining references to `z3.o_2` in files I haven't touched yet. A test should pin down that `f` still returns `kotlin.Unit.INSTANCE` and that `j`'s normal path does too.